When the old chat page is opened by two screens, only the first screen shows it. Later screens come up empty because they all receive the same fragment, which is already attached elsewhere. Each screen that adds the chat page should get and show its own copy.

Right now ChatFragment.newInstance keeps a static ChatFragment_ field and builds it only on the first call, so every later call hands back that same object. A fragment instance can live in only one FragmentManager at a time. When a second host tries to add it, it is already attached to the first host, so the second host's content probably stays empty or the add fails. A static reference to a fragment also holds onto a view and context after the first host is gone. The fix is for newInstance to build a fresh ChatFragment_ on each call and to drop the static field completely. I am not trying to patch the cache, for example by detaching the fragment before reuse, because that would still share one instance's state between hosts.

I keep both log lines. The docstring should now say that each call returns a new instance. Callers that relied on getting the same object back, perhaps to reach a cached chat state, still need a look. The test should build two separate host activities in a loop, add ChatFragment.newInstance() to android.R.id.content in each, and assert that every host's content has exactly one child.